StateTask no longer fits the rest of the app. Its callers, such as the sync report's confirm and the update buttons, now hold it as `x2.a`, but it only offers `Function0`. It still goes through the old `PrintUtils` helpers, builds the expense report with the old report holder, and shows the WhatsApp error through `ComposeCards` on a View. The latest-version code is also read as a String, but it is a number.

StateTask should work with the current repository, notifier and report types. Every mode should behave as it does today, so the delete, celebration, report, WhatsApp and update flows keep working.

StateTask is one class that runs several small actions, chosen by `mode`. Each case casts `target`, `holder` and `extra` back to the types its constructor took. Mode 0 soft-deletes a row and queues a delete. It sends the row's old version, defaulting to 1, and no payload. Mode 5 writes the `celebrated:` meta key for the workspace and month. Mode 6 builds the expense report. Mode 7 opens WhatsApp. Mode 8 applies the latest version. Today all data access goes through `PrintUtils`: `getDatabase`, `applyChange`, `transactionsInRange`, `categories`, `reportSeries` and `reportExtras`. The neighbouring tasks are already moving onto `AppRepository` and the kotlin types, so StateTask is the one that is out of step.

The mapping onto `AppRepository` is mostly one to one. `getDatabase` stays the same, and `applyChange` becomes `queueChange` with the same arguments. `transactionsInRange` becomes `getTransactions`, and `categories` becomes `getCategories`. For the report, `reportSeries` is really the fixed monthly bills, so it maps to `getBills`. `reportExtras` is the sources, needed for the bills' source names, so it maps to `getSources`. I'll add short comments saying so, because "series" and "extras" hid that meaning.

The five-argument report holder is now `DateRange` in `app.ui2`. It is an unclear name for what it holds, but the argument order stays: expense categories, totals, bills, the category-by-id map, then sources. The totals, the at-least-16 capacity, and last-wins on duplicate category ids all stay as they are.

The callers remember this task as `x2.a`, so StateTask has to implement that interface instead of `Function0`. I could duplicate the switch inside `a()`, but it is simpler to have `a()` return `invoke()`. That keeps one body and matches what ActionTask does for its "Desfazer" callback. Any place that still treats a StateTask as a `Function0` needs a look, because the class won't declare that interface anymore.

In mode 7, the failure result now comes from `kotlin.ResultKt.createFailure` and the check through `l2.k_2.a` stays. The message "Não foi possível abrir o WhatsApp." goes to `Notifier.post` with `MessageType.Error` and no action, instead of `ComposeCards.showMessage` on the View. So the `holder` View is no longer used there. The message still isn't rethrown. In mode 8, `LatestVersion.code` is an int, so the local becomes `int` and goes straight into `c0_2.h`. That method probably takes an int now; I'll confirm. Imports follow the same path: `ComposeCards`, `ReportData` and `Results` go out, and `Notifier`, `MessageType` and `DateRange` come in.

For tests:
- Calling `a()` should give the same result as `invoke()`.
- The mode 0 delete should queue op "delete" with a null payload, and version 1 when the row has no version.
- Mode 6 should return the five parts in order. Expense categories should be filtered, while the id map keeps every category.
- A failing URI open in mode 7 should post exactly that error message once and return `Unit`.
- Mode 8 should forward the numeric code and set the holder to `FALSE`.